The attendance statistics tests check the day view and its department filter, but nothing covers the month view. Nothing checks that the month tab lists every member with their signed-in and not-signed-in day counts. Nothing checks that tapping a member opens that person's month details with the right totals and list of signed days. Nothing checks that picking an earlier month from the month picker recounts the totals for that month. These screens are what supervisors use for payroll, so a regression there would go unnoticed. I want a test that covers this flow from start to end.

Today the test class signs members in through `signIn`, opens the statistics screen, and checks only the day tab. It switches the department through the list dialog that appears after clicking `radio_right`. To tap that dialog it casts `ShadowDialog.getLatestDialog()` straight to the support `AlertDialog` and calls `performItemClick` on its list view. That works for the department picker. The month picker on the details screen may be built with the framework `android.app.AlertDialog` rather than the support one, though, and I have not checked which. So I'll pull the tap into a small `pickItem(int)` helper that accepts either dialog type, and point the existing department step at it. That keeps one way of choosing a dialog item across both tests.

The new test needs data spread over two months. I sign `other` in today at "一号楼". Then I sign `other` in again with an offset that lands at noon on the first day of last month. The offset is computed as now in epoch seconds minus that local date-time in epoch seconds, using `ZoneId.systemDefault()`. This assumes the third argument of `signIn` is an offset in seconds back from now, which the existing `0` call suggests. I should confirm that in the helper. Choosing noon on the first avoids time-zone edge cases near midnight and month boundaries.

On the statistics screen I select tab index 1 on `tab_layout` and locate the `StatisticsMonthFragment` through the existing `tab` helper. Then I wait until `rec_content` holds two rows. The names should read 张三, 李四, with signed-in days of 0 and 1. Not-signed-in should be the day of the month and one less than it. That pins down how the fragment counts absent days: it counts days elapsed so far this month, including today, not the whole month. One edge case is running on the first of the month. Even then the two sign-ins land in different months, so the month view for this month does not count last month's entry.

Clicking `month_sign_item` on the second row should open `StatisticsMonthDetailsActivity`, which I reach through `TestSupport.next`. I wait for `txt_name` to show 李四. Then I assert the three counters together as "1天|(day-1)天|0次" so a single failure message shows the whole row. Expanding `rel_sign_day` should make `rec_sign_day` visible with exactly one item, which checks that the details list only holds this month's sign-in.

Before opening the month picker I idle the main looper. The screen seems to handle clicks one at a time, so a click still queued from the expand could swallow `radio_month`. After that I pick item 1, which I take to be last month. I should check the picker's order to be sure. Then I wait until `txt_un_sign_in_count` reads the length of last month minus one. A past month counts all of its days, not just those up to today, so this checks a different rule from the current month. Signed-in should read 1天 again, coming from the backdated entry.

The new imports are `Dialog`, `Looper`, `TabLayout` and the `java.time` types. `java.time` needs the test runtime to support it, and it probably does under Robolectric on the JVM. No production code changes. If the month picker turns out to use the support dialog, the helper still works.